The client's chats list goes wrong when list reloads overlap. This happens when a push arrives or when the user comes back from a chat. Each first-page response adds its rows on top of the earlier ones, so conversations show up twice. Deleting a conversation while a reload is running can also remove the wrong row, or fail, because the tapped position is stale. The list should show each conversation once, and a delete should remove exactly the conversation the user swiped.

Right now the page callback always appends result.getData() to fullList and then fills messagesList from it. Nothing resets the lists when offset is 0. If two reloads are in flight, for example one from an FCM event and one from resuming after a chat, both first-page answers append, and the conversations appear twice. The delete callback is also fragile. It removes messagesList at holderPosition, which was captured when the user tapped. By the time the wipe request returns, a reload may have cleared, reordered or replaced the rows, so that index can point at another conversation or past the end. I could drop in-flight requests through disposables, but a first page that starts from clean lists is simpler. With that, the later answer simply wins.

For the delete, I search messagesList for the conversation's uuid and remove that row, notifying removal and rebinding the rows after it. If the row is already gone, I do nothing. I keep holderPosition in the token-refresh retry. Tests should cover several things: returning from a chat and scrolling still gives the expected counts, a push posted while a delete is pending leaves exactly one row, the row left is the right one, and no error dialog appears.